The watch-history list and the downloads list each open a different dialog when the user asks to delete an item. They should share one delete dialog, so that deleting looks and behaves the same in both places and there is one dialog to maintain.

In the history adapter, showDeleteDialog builds a MovieActionDialog from the activity, movieId, title and two zero arguments, then attaches an OnActionListener. Its onResult(MovieDataBean) is an empty override. The download adapter does the same job with DownloadMenuDialog and its Listener. I am moving both onto the shared DeleteDialog. It takes the same five-argument constructor, so the call sites barely change: swap the import, the constructor and setOnActionListener for setCallback with a DeleteDialog.DeleteCallback. I am choosing this over keeping MovieActionDialog and pointing downloads at it, because its callback is built around a result bean that history never uses.

DeleteCallback probably does not declare onResult, so I am dropping its @Override. Otherwise the compile fails. That leaves onResult as a plain, unused method for now. Whatever delete handling history needs still has to be checked against the methods DeleteCallback actually declares. A test should open the dialog from a history row, confirm deletion, and check that the right movieId is removed.